The UI tests keep re-implementing the same small steps. Each test reads a TextView's text, fills an EditText, checks which activity a tap started and builds it from the captured intent, or opens a screen with a hand-made Intent, all in its own copy. Some of these steps also live in a separate static helper class that every test has to import one by one. The fans screen test is a typical case. I want these tests to read as plain user steps and to share one definition of each step, so that a fix to a step reaches every test.

The fans test builds its screens in two verbose ways. One is Robolectric.buildActivity with an explicit Intent made from RuntimeEnvironment.getApplication(). The other, in openFan, pulls the next started Intent from shadowOf(fans), asserts its component class name against FunsDetailActivity, and builds the detail from that intent. It keeps a package-private static text(Activity, int) that casts to TextView and calls toString. It fills the search box by casting to EditText and calling setText directly. Everything else comes from static imports of UiSteps: popup, pullUp, rows, settle, started and tap. ProfitFragmentTest and AddressTest carry their own copies of the same intent-capture and text-reading code, so each variation drifts a little from the others.

The cause is that the tests have no single shared vocabulary. The base class AppTest already holds waitFor, shows and signIn, while UiSteps holds the rest. I plan to make AppTest the one home for these steps. It will hold open(Class) for a fresh screen, openStarted(from, Class) to assert the next started activity and set it up, assertStarted and waitForStart for the plain checks, type(activity, id, text), text(activity, id), dialog(), toast(), and the existing tap, rows, pullUp and settle. Tests that extend AppTest can then call these without any static imports. For this file that means the UiSteps imports, shadowOf, Intent, EditText and RuntimeEnvironment all go, along with the local text helper.

I could keep UiSteps and only add the missing helpers there, but then every test would still need a list of static imports, and the helpers could not reach base-class state such as the server. Putting them in AppTest also lets openStarted keep the class-name assertion that openFan makes today, so that check is not lost when the code gets shorter.

In the first test I still need the ActivityController because the test goes on to use the controller. There I call Robolectric.buildActivity(MyFunsActivity.class).setup() without an Intent and rely on Robolectric supplying a default intent for the class. The screen reads no extras, so nothing is lost. The second test only needs the activity, so open(MyFunsActivity.class) is enough. The session-expiry check at the end now waits for LoginActivity through waitForStart and no longer wraps started in waitFor. That wait has to poll the same way as before, because the redirect arrives only after the backend call fails.

One behavioural point needs care. The new pullUp in AppTest probably drives the load-more by dragging a RecyclerView with synthetic MotionEvents, not by acting on the refresh layout. The calls here therefore have to target R.id.rv and not R.id.refreshLayout. I need to confirm that the real touch path reaches the refresh layout's load-more trigger, and that a second pull after the last page adds no rows.

The test keeps the same assertions. It expects 20 rows on the first page and 24 after one pull. After a further pull and settle it must still show 24. The inviter line must read "我的推荐人:运营商小王", and once the token is removed, tapping 搜索 must lead to LoginActivity. If the shared helpers behave as the inline code did, these pass unchanged. ProfitFragmentTest and AddressTest move onto the same helpers in the same way. Other tests that still import UiSteps need checking before that class can go.